The guide's repayment list (RepaylistGuideActivity) never shows "部分已付" for an order the customer has only partly paid. Such orders look like any other unpaid bill, so guides cannot tell partial payment from none. The list should show that status, and a test should cover it.

The bills test already opens the guide's repayment list for a seeded order. It checks the statuses of each row ("客户逾期", "客户待付") and the pay label "未收款". Nothing covers an order whose backend record has partlyPaid set. The list probably maps only overdue and pending states, so a partly paid bill falls through to a generic label. The fix belongs where the adapter chooses the tvstatus text. Partial payment needs its own check there, placed so that it wins over the plain pending state. Whether it should also win over the overdue state still needs a look.

For the test, I add a second order for the same guide: 1800 over 3 instalments, with partlyPaid = true. I open RepaylistGuideActivity with that orderCode and wait for three rows. Then I assert that row 0's tvstatus reads "部分已付". The earlier assertions stay as they are, so the existing states don't regress.